TImageView has three tinting gaps. It ignores the static default tint or color generator for images set during construction when no XML tint is given. setImageResource(0) does not clear the image. setTint(false) leaves the old tint on the drawable. Defaults should apply from the start, resource 0 should clear, and turning tint off should show the original colors.

Right now the constructor calls updateDrawable() only when the XML attribute yields an mTintColor other than Integer.MAX_VALUE. An image that the superclass set while it was being built therefore never gets re-submitted when the only tint source is the static TImageView.defaultColorGenerator or TImageView.defaultTintColor. I'll widen that condition to cover the static defaults too, rather than always calling updateDrawable(). That avoids needless work when no tint can apply. The comment also needs updating. Separately, setImageResource passes every id to getResources().getDrawable(), so 0 probably throws instead of clearing the image the way the framework does. I'll make 0 call setImageDrawable(null) and return.

setTint(false) only flips mWillTint and calls updateDrawable(). A tint list that was already applied stays on the drawable. I'll clear it with DrawableCompat.setTintList(drawable, null), guarded against a null drawable. Tests should cover: a default color applied at construction with no XML tint, setImageResource(0) leaving no drawable, and setTint(false) followed by the drawable having no tint.